In the communities screen, the membership and managed-list loaders each capture a local called `group` to remember which load generation a request belongs to. On a screen about communities, "group" reads like a domain concept rather than a staleness token, which makes the drop-stale-responses checks in the callbacks confusing to review. The wanted outcome is a clearer local name in both loaders, with behaviour left exactly as it is.

Both loaders snapshot their generation counter into a final local before issuing the request: `membershipGeneration` in the membership loader and `managedGeneration` in the managed loader. They also snapshot the offset into `requestOffset`. In `onSuccess` and `onFailure`, each callback returns early when `!isAdded()` or when the snapshot no longer equals the live generation. The comment notes that `onDestroyView` bumps the generation for the same reason. That means responses from a superseded reload, or from a view that is gone, are dropped. The logic is correct. Only the name `group` is misleading, since this fragment deals with communities and a reader could take it for some grouping of them.

I rename the local to `requestGeneration`. That matches the `requestOffset` next to it and states plainly that it is the generation captured when the request was made. I considered inlining a helper or turning the token into a field. Either would change structure for no gain: the value has to be captured per request so each anonymous callback closes over its own copy. I also considered `generation` alone, but it sits too close to the fields it is compared against.

The rename touches both declarations and all four comparisons, two callbacks per loader. Nothing else in these methods refers to the old name, and the compiler will catch any comparison I miss. Behaviour is identical, so no new test is needed. Any existing test that checks stale responses are ignored after a reload should still pass unchanged.